When a VIP downloads an episode from the anthology (episode list) picker, the download queues the episode's play URL, and that URL does not give a downloadable file. The download should fetch the episode's actual file at its language and resolution, so offline play works.

Today the non-live branch of the download action in AnthologyFragment hands the bean straight to DownloadManager2.download. That queues whatever the bean carries, and that is the play URL rather than a downloadable file. Live beans still only show a toast, and users who are not VIP are still sent to openVipPage. I keep both of those branches as they are.

The fix is to resolve the real file first, for the episode's language and resolution. DownloadUtil.getPlayInfo(requireContext(), bean) probably does that lookup and then queues the task itself, so I call it here instead of calling DownloadManager2 directly. I need to check that it really enqueues the task, and how it reports a failed lookup. Other download entry points, such as the player's download picker, probably need the same routing. A test should have a VIP queue episodes and check that DownloadManager2 ends up with one task per episode, pointing at the download file and not at the play URL.